The skill table's accessors and offset constants have names that do not say what the values do. The value the battle charges as an MP cost is called "power". The value added to 100 as a damage percentage is called "range". The healing percentages are called "effect" and "bonus", and the animation index is called "tier". Anyone reading the battle code has to trace each value by hand to learn its meaning. I want each skill stat to be named for its role: MP cost, damage bonus, HP restore, MP restore and animation. Gameplay must behave exactly as it does now.

The battle code reads five columns of `skillStats` through `SkillTable`. At skill selection, `getPower` (offset 5) gives a percentage of `maxMp`. The selection goes ahead only if the current MP minus that cost stays strictly above zero. When the skill actually plays, the same `getPower` value is charged through `setCurrentMp`. In magic damage, `getRange` (offset 6) is added to 100 and scales the attacker's `getNinjaAttack()`. Healing adds `getEffect` (offset 7) percent of `maxHp` and `getBonus` (offset 8) percent of `maxMp`, each capped at the maximum. `getTier` (offset 11) becomes `animIndex` for both the hit and the heal animations. None of these names matches how the value is used, and that is the whole problem.

I will rename the accessors and their offset constants to `getMpCost`/`MP_COST_OFFSET`, `getDamageBonus`/`DAMAGE_BONUS_OFFSET`, `getHpRestore`/`HP_RESTORE_OFFSET`, `getMpRestore`/`MP_RESTORE_OFFSET` and `getAnimation`/`ANIMATION_OFFSET`. The offsets keep their numbers, 5, 6, 7, 8 and 11, and the accessors still return `byte`, so every call site computes exactly what it does today. While I am in `SkillTable`, `skillLevels` gets the same treatment. It is really the per-effect frame sequence that `Fighter` steps through with `animFrame`, so it becomes `effectFrames`, and the six cases in `Fighter` move with it. Separately, the map field called `selectedItem` in `CodeTable` holds the current map, 0..28. It becomes `currentMap` there and in the `GameMenu` switch that reads it.

I could keep the old getters as thin aliases, or just add comments beside them. I prefer a clean rename with no aliases. The compiler then flags every caller I miss, and no misleading name is left behind for the next reader. The comments in `BattleScene` still talk about "power percent". The log strings still mention `getSkillHit`. Neither affects behavior, and I will leave both as they are for this change.

The selection check and the MP charge have to stay paired. Both must read the MP-cost accessor, or a skill could pass the check and then be charged a different amount. The same goes for the two places that set `animIndex`: both the hit and the heal must use the animation accessor. Beyond `BattleScene` and `Fighter`, any other reader of the old names needs a look, such as menu-side healing or a skill list display. The build will surface those.

The risk is that I mistype a pairing and swap one column for another. Something like HP restore reading offset 8 would still compile. A test should pin the accessor-to-offset mapping for a few skill ids against the raw `skillStats` rows.

The test should also fix the behavior around the renames. With maxMp 120 and a cost of 25, the cost is 30, so MP 31 passes the selection check and MP 30 does not, because the comparison is strict. Healing with maxHp 200 and an HP restore of 30 adds 60, clamped at the maximum. The magic damage result is still forced to -1 whenever the computed value is zero or more. Finally, the frame sequences drawn by `Fighter` should be identical under `effectFrames`.